The business-log interface in the ze package is called ChartSettings, yet it has nothing to do with chart settings. It is the business logger that records connects, disconnects, reconnect failures and application restarts, and the transport code asks for it through getReportLogger. Anyone reading MobileTransportClient or the session classes has to know that a "ChartSettings" is really a logger. The interface should carry a name that says what it is and matches its Dagger binding. Behaviour must not change: the same per-application BusinessLoggerImpl instance keeps serving every caller.

Today MobileTransportClient keeps the value it gets from transportDelegate.getReportLogger() in a ChartSettings local in several places: the reconnect-failure handlers, the disconnect handler, the connected path and the restart check. In each place it calls logging methods on that value, such as logReconnectFailNoInternet, logDisconnected, logConnected and logRestartedApplication. ChartSettings extends BusinessLogger, BusinessLoggerImpl implements it, and LoggersDaggerModule already provides it through a method named provideTransportBusinessLogger. DaggerAppComponent even keeps the provider in a field called transportBusinessLogger. So the code already thinks of this type as the transport business logger, and only the interface name, the getChartSettings getter and the chartSettings names disagree. TransportBusinessLogger is therefore the natural new name.

Giving it a new name means rewriting every place that refers to it. Those include the interface declaration, the implements clause on BusinessLoggerImpl, ClientDelegate's getChartSettings and its getReportLogger default, DalralixSession, the TradingSession constructor parameter, AppDelegatesModule, the module's provide method and its comment, the generated factory's Factory type and get signatures, the component's provider field, and the import and locals here. I'm not renaming getChartSettings or the chartSettings and loginTracker parameter names in this pass. That would spread wider through ClientDelegate implementers, so I'll leave the method name as it is. Any remaining callers or implementers of ClientDelegate still need a search so that none keep the old import.

No logic changes. The null checks on reportLogger stay, and the module still returns the same BusinessLoggerImpl that the other binding returns. A test should confirm that the two bindings still resolve to one shared instance, and that a disconnect event still reaches logDisconnected(null) on the logger that getReportLogger returns.